BaseDialog is hard to read in a few places. Its fluent setters take parameters with names like message2, title2, negativeBtnText2 and positiveBtnText2. These exist only to avoid clashing with the fields they assign. The button click handlers also carry redundant casts to View.OnClickListener, and the two lambdas name their parameter inconsistently (view in one, v1 in the other). I'd like the class tidied so parameter names match the fields they set and the listener code reads naturally. This makes the dialog easier to maintain and review. Behavior must not change at all.

Each setter in BaseDialog takes a parameter named after its field with a trailing 2. Examples are setDialogMessageText(CharSequence message2) and setDialogTitle(String title2). The setter checks TextUtils.isEmpty on the argument and assigns the field only when the argument is non-empty. setDialogPositiveButton is different: on empty input it falls back to getContext().getText(android.R.string.ok). The suffixes serve no purpose beyond dodging shadowing. They also show up in IDE parameter hints, which makes the public API look odd.

I'll give each parameter the same name as its field and write the assignment with this. That is the usual Java idiom, and callers see meaningful names. The catch is shadowing. Once the parameter is called title, a bare title inside the method means the parameter. So every write to the field has to go through this.title, this.message, this.negativeBtnText or this.positiveBtnText. That includes the fallback branch in setDialogPositiveButton. If I miss the this there, the code would assign the OK text to the parameter and silently drop it. The isEmpty checks should read the parameter, and they already will with the new name. The listener fields, negativeButtonListener and positiveButtonListener, are not shadowed because the listener parameter keeps its name. Those lines can stay as they are.

For the click handlers, setOnClickListener has a single target type, so the lambda converts to View.OnClickListener without the explicit cast. I'll drop the casts. I'll also name both lambda parameters view for consistency. The cancel lambda currently uses v1, probably to avoid clashing with the enclosing local v. Renaming it to view is fine as long as nothing in the enclosing scope is already called view. That's worth a quick check when I compile. The handler bodies themselves stay the same: run the optional listener, then whatever follows.

A test should pin down that behavior is unchanged. The setters should ignore empty or null text and keep previous values. Non-empty text should be stored and shown. An empty positive label should become the platform OK string. Tapping OK should invoke the positive listener when one is set and then dismiss.